Each of the reverseString variants in MiscMathUtils (A through F) reverses its input twice. The first reversal's result is thrown away, and only the second one is returned. This wastes an allocation and a full pass over the string on every call. It also makes readers wonder whether the discarded line is meant to do something. Each method should do the reversal once and return the same result as today.

In reverseStringA through reverseStringF, the body first runs a bare expression statement, new StringBuilder(s).reverse().toString(), and ignores its value. It then builds the same reversal again into the final local reversed and returns that. The first statement has no effect on the result. Its only observable behaviour is throwing a NullPointerException when s is null. The second statement throws in exactly the same case, so dropping the first one leaves null handling unchanged.

In reverseStringA, the comment about the null case sits above the discarded line, and the surrogate-pair comment sits above the real one. I keep both comments and let them sit together before the remaining statement. The null comment still holds for that line. I could also collapse each method to a single return expression, but removing only the dead statement keeps the change small and leaves each method's shape as it is. Tests should pin down that each variant returns the reversed string. They should also check that an empty string gives an empty result, that a string with a character outside the BMP keeps its surrogate pair in order, and that a null argument still throws NullPointerException.